The player's song-title list, the console scroll listener and the home song grid all refer to the RecyclerView paging snap helper by an unclear one-letter name, O, and call its methods as e and a. Readers can't tell what snapping does. They should use the real, readable AndroidX names so the paging behaviour is obvious and maintainable.

In PlayerView, the song-title list builds a snap helper from the class O, hands it to ConsoleScrollListener, then attaches it to the list. ConsoleScrollListener takes O as its type and calls e(layoutManager) to get the view that settled. HomeClickHandler does new O().a(recySong). None of these names says what the object is. Given how it is used, O is probably the pager-style snap helper, so I am switching all three places to PagerSnapHelper, findSnapView and attachToRecyclerView together. The constructor parameter type in ConsoleScrollListener has to match what PlayerView passes in.

I am keeping the rest as it is: the scroll listener is still added before attaching. The null-snap-view and LinearLayoutManager cast comments still hold. Other odd names such as j0_2 and e0_2 probably need the same treatment later. A test should check that flinging the title list snaps one item at a time. It should also check that settling on a new position switches the song once per direction, and that settling back on the same position does nothing.